The text effect screen is hard to read and review because it is full of bare numbers where Android already has names: colour ints like -65536 and -16711936 for the six basic colour buttons and the defaults, 1024 for the fullscreen window flag, -1 as the activity result code, and -17 and -9 as masks to clear the strike-through and underline bits. Long comments exist only to decode these numbers. I want the code to use the platform's named values so intent is obvious. Behaviour must not change in any way.

Right now the activity sets `selectedColor` to -1 and `shadowColor` to 0xFF000000 in its setup. It calls `getWindow().setFlags(1024, 1024)` in `onCreate`. Each of the buttons c1 through c6 passes a raw int such as -65536, -16711936, -16776961, -256, -1 or -16777216 to `setTextColor`, to `refreshTextSpans` and to `selectedColor`. The save path calls `setResult(-1)`. The strike and underline toggles clear their bit with `& -17` and `& -9`. Every one of these numbers has a comment beside it explaining what it really is. That is the real problem: the comments are doing the work that names should do, and they can drift out of step with the code.

Every value here has an exact framework equivalent. `Color.RED` is 0xFFFF0000, which is -65536. `Color.GREEN`, `Color.BLUE`, `Color.YELLOW`, `Color.WHITE` and `Color.BLACK` match -16711936, -16776961, -256, -1 and -16777216. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `RESULT_OK` is -1. `~Paint.STRIKE_THRU_TEXT_FLAG` and `~Paint.UNDERLINE_TEXT_FLAG` evaluate to -17 and -9, since those flags are 16 and 8. All of these are compile-time int constants, so the compiled values are the same and nothing at runtime moves.

The code itself suggests another option: write the colours as hex literals, the way `shadowColor` already uses 0xFF000000. That would be clearer than negative decimals, but a reader would still have to decode ARGB. The named constants say what the colour is and line up with what the swatch shows. I also do not want to define my own constants in this class when the platform already provides them.

Some values have no name and stay as numbers. Button c11 uses -1702802 (0xFFE6046E), and the other custom colours probably work the same way. They keep their hex comments. The comment warning that c1 shows `colorSwatchView3`, and that button ids and swatch markers are not paired by number, stays, because it describes real non-obvious wiring. The opacity note stays too, reworded, since it still holds for every entry in that switch. The per-case decoding remarks, the FLAG_FULLSCREEN explanation, the RESULT_OK explanation and the bit-arithmetic examples go, because the names now say the same thing. I keep the note that the bitmap travels through the static `capturedBitmap` and can be null; that is a contract with callers, not a translation.

Other things that have to change: I need imports for `android.graphics.Color` and `android.view.WindowManager`. `RESULT_OK` should resolve unqualified, because `setResult` and `finish` are called on `this`, so `h_2` probably inherits from Activity. I should confirm that in `h_2` before relying on it. Nothing outside this file needs to change, since all the values are identical.

A test should pin down that behaviour is unchanged. For each of c1 to c6, it should check that `selectedColor` and the applied text colour equal the same ints as before, in both branches (plain text colour and span refresh). It should check that toggling strike-through and underline sets and clears only their own bit and leaves other paint flags alone; for example, flags of 17 toggle to 1. It should check that the window carries FLAG_FULLSCREEN after `onCreate`, and that saving non-empty text finishes the activity with a result code equal to RESULT_OK.